In the order details screen, the step track does not follow what the shop is actually doing. An order the shop is still picking should show "being picked" selected and "confirmed" not selected. When the shop moves the order to the next step, the screen should update to show that. Cancellation detection in the details screen and the past-orders list is also off.

Right now the code reads the booking's status twice and treats the second read as the picker job status. In BookingViewDetailsActivity, pickerJobStatus is set from getStatus(). The cancellation checks are also written as "status == 3 && status == 16", which can never be true, and "status == 9 && status == 9". PastOrderAdapter has the same problem: payStatus comes from getStatus(), so a row only counts as cancelled when the status is 9. The "picking" steps depend on the picker's own progress, so they can't be derived from the order status alone. I'm switching both places to read getPickerJobStatus() and comparing the cancel pairs (3/16 and 9/9) against it, without rewriting the surrounding logic.

For the test, I'll open an active order (#9003) from the orders tab and wait for its title. Then I'll check that the item, the cash payment label and the address are visible, and that beingPickedParent is selected while confirmedParent is not. Next I'll advance the booking on the fake backend, holding its state lock, and wait for confirmed to become selected. That pins down that the screen refreshes live, probably by polling or listening for updates, which still needs a look.